In the feedback submit flow, two local names in the image upload code don't say what they hold. The loop variable over selected image paths is called `s`, and the comma-joined uploaded URLs are called `complaint` even though they are sent as the images parameter. They should be renamed so the code reads clearly, with no change in behavior.

The submit handler clears `imageList`, records `imageSize` from `binding.rvImage.dataList`, then loops over that list. Each entry is wrapped in a `File` and posted to "uploadFile". Once `imageList.size` matches `imageSize`, the URLs are joined with commas and posted to "add_user_complaints" under the "images" key. The loop variable `s` is really a file path. The joined string is named `complaint`, which reads as if it were the complaint text. The actual content comes from `edFeedBack`. That mismatch invites a mix-up with the "content" parameter.

I'm renaming `s` to `path` and `complaint` to `images`, so the local name matches the parameter key it feeds. Both are local to this block, so nothing else needs to change. Behavior stays identical: same endpoints, same parameter keys, same clearing of `imageList` and `imageSize`. No new test is needed beyond confirming the request still carries the comma-joined URLs under "images".